In the news detail screen that has a node id, the hold-to-talk recording code uses a boolean field simply called bool to decide whether the once-a-second recording ticker keeps running. The name says nothing about what it means, so readers have to trace the touch handler, LuYinTaiQi and the task runnable to work out that it means "a recording is in progress". The flag should have a name that states its meaning, and the comments that refer to it should use that name. This matters because the ticker depends on when the flag is set and cleared. Behaviour must not change.

Today the activity declares a boolean called bool next to hasAnimation, reply, isExitPlay and isSlideOut. When a press starts recording, the touch handler sets bool to true, zeroes luYinTime, removes any pending task and posts task with a 1000 ms delay. LuYinTaiQi clears bool first, before it compares the hold time against 1500 ms. The task runnable checks bool, bumps luYinTime, posts message 35 and reschedules itself, so clearing the flag ends the chain on its next run. The flag means "recording in progress", but its name hides that, and the ordering comments read awkwardly when they say "bool must be set before...".

I'll rename it to isRecording. That matches the is-prefix style of isExitPlay and isSlideOut in the same declaration, and it describes exactly the condition the ticker tests. I could instead add a comment to the field and leave the name alone. I'd rather not, because the name turns up in four places plus the Javadoc and inline comments, and a comment only helps at the declaration. The companion detail activity has the same bool/task/LuYinTaiQi arrangement and is getting the same rename, so both screens stay consistent.

The rename has to reach every reference: the declaration, the assignment in the touch path, the reset in LuYinTaiQi, the check in task, and the comments that name the flag. Those comments are the one above the assignment, the Javadoc of LuYinTaiQi, and the Javadoc of task. The order stays as it is. The flag is set before postDelayed and cleared before the timing check, because reordering would let a stale tick through or stop the first one. The field is private, so nothing outside the class should refer to it. I'll still run a quick search for bool to catch any use I've missed, whether in code or comments.

There is no behaviour to test beyond what exists now. A check should confirm that a press of 1500 ms or longer still produces ticks with message 35 and increasing luYinTime, and that releasing stops the ticks. The class should still compile, which proves no code reference was missed.